The gateway in front of the MEGA SDK does not expose several things the app now needs. These are the current download speed, setting the coordinates where a file was taken on a node, and the flags for the cookie banner, for contact-verification warnings, and for ephemeral++ sessions. Without them, upper layers must reach into the SDK directly or cannot get this information at all. All of these should be reachable through the gateway.

The facade implements MegaApiGateway by forwarding each member to megaApi. It already exposes numberOfPendingDownloads, renameNode and areAchievementsEnabled, but it has nothing for download speed, node coordinates, the cookie banner, the contact-verification warning or ephemeral++ status. The gateway interface now declares these members, so the facade has to implement them or it will not compile. I am keeping to the same thin style: each member is a one-line delegation, with no mapping or caching in the facade. currentDownloadSpeed is a property read like numberOfPendingDownloads, and setNodeCoordinates passes the node, latitude, longitude and listener through unchanged, the way renameNode does.

The two feature flags are suspend functions, which matches areAchievementsEnabled. isEphemeralPlusPlus is a plain function because the gateway declares it that way. AccountRepository exposes it as suspend, so the repository implementation probably needs to wrap the call and still needs a look. The repository also has no contact-verification method yet, so that use may be elsewhere. The tests should confirm that each facade member returns exactly what megaApi returns, and that setNodeCoordinates hands the same arguments and listener to the SDK.